A paused model download should resume where it stopped, but after the app restarts its partial file is gone and the download starts over from zero. The registry's startup cleanup treats every leftover partial file as an orphan and deletes it, including those of records still marked paused, for both the base model and its LoRA part. Partial files of paused records must survive a restart. Separately, registry state changes can arrive from several threads at once, so a record update can be lost or an older state written to disk after a newer one. Updates and their persisted copy must stay consistent.

The orphan sweep in LocalModelRegistry builds a set of known record directories and, for each entry in a slot folder, marks it orphaned if it is a part file (isPart), has no canonical path, or is not among the known directories. Anything orphaned is deleted with deleteRecursively. A part file is never a known directory, so it is always orphaned and always deleted. That is right for truly abandoned downloads, but a record whose status is PAUSED still relies on its part file to resume.

The smallest fix is a set of protected names built from the current snapshot: for every PAUSED record, "${modelId}$PART_SUFFIX" and "${modelId}$PART_SUFFIX.lora". The delete condition then also requires that the entry's name is not in that set. I prefer this to changing isPart or the known-directory set, because everything else about orphan detection stays the same and only paused downloads are spared. The set is read from _snapshot.value, so it relies on the persisted records being loaded before the sweep runs, which is probably the order at startup; I should confirm that. I also need to check that the LoRA part really uses the ".lora" suffix after PART_SUFFIX. A part whose record is missing or not paused is still deleted.

The second problem is concurrency. updateSnapshot reads _snapshot.value, transforms it, and writes it back without any guard, and updateRecord and updateSnapshotAndPersist persist afterwards. Two threads can both read the same base, so one update is lost, or their persists can finish out of order and leave registry.json older than memory. opMutex is a coroutine Mutex meant for whole operations, and these helpers are plain non-suspending functions, so I add a plain stateLock and wrap all three in synchronized. JVM monitors are reentrant, so nested calls are fine. MutableStateFlow.update would make the swap atomic, but it may run the transform more than once and does nothing to order the persists. That is why the persist sits inside the lock.

Holding the lock during file I/O makes writers wait on each other, which I accept to keep disk and memory in the same order. slmEngineAvailableProvider now runs under the lock, so I should check that it never calls back into the registry from another thread while waiting on it.

For the test, I start a download with the served SHA-256 as its expected override, which ends in DownloadFailed and probably leaves the record paused. I check that the asr part file has a nonzero length, then construct a new LocalModelRegistry over the same files, as after a restart, and assert that the part's length is unchanged.